The AppStart screenshot run (enabled with -Dstart=true) is meant to write a PNG of each screen under target/screens/. The images it produces today don't reflect how screens really look, and they vary with Robolectric's defaults. We want realistic renders at a fixed, phone-sized screen, so the captures are useful and comparable between runs.

AppStart runs under RobolectricTestRunner. It brings each screen to the front and draws it into a PNG. With no graphics mode set, Robolectric probably uses its legacy shadow drawing, which doesn't actually rasterize views, so the PNGs come out mostly blank or unlike the real UI. With no qualifiers set, screen size and density fall back to Robolectric's defaults. Bitmap dimensions and layout then depend on whatever those defaults are.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so it uses real native rendering, and with @Config(qualifiers = "w360dp-h740dp-xhdpi") to pin a typical phone viewport. I put both at class level rather than per test, so every screen is captured under the same conditions. Native graphics probably needs a recent enough Robolectric and SDK level, which still needs a check. To verify, I'll run with -Dstart=true and confirm the PNGs show real content at the expected pixel size for 360×740dp at xhdpi.